The audio player manager no longer builds against the shared networking and event layers. It imports ApiRequest and ResultCallback from packages that have moved. It also calls EventBus methods under unclear names (gaagouo, unaggoogn) that the bus does not expose. Playback of audiobook chapters, and the chapter-status and playback-marker events that other screens rely on, should compile and work through the project's current request and event APIs.

When a chapter is fetched, AudioPlayerManager builds an ApiRequest for "/audiobook/read" and calls request() with a ResultCallback<Chapter>. On success it starts playback and publishes a ChapterStatusEvent. On the consumption-remind path it publishes a PlaybackEventMarker. All of these point at names that are out of step with the rest of the codebase. Other callers are moving to com.pb.book.common.net.ApiRequest with post(), and to platform.http.callback.ResponseCallback. ResponseCallback extends HttpCallback and delivers typed data through onSuccess(T). The EventBus calls are also written as gaagouo and unaggoogn. Sibling code uses post, register, unregister and removeAllStickyEvents on de.greenrobot.event.EventBus.

I'll follow the same convention here rather than keep a local ResultCallback shim. So the import moves to common.net.ApiRequest, request() becomes post(), and the callback becomes ResponseCallback<Chapter>. The chapter event becomes post(). The PlaybackEventMarker becomes postSticky(), since it is a marker that a late subscriber may still need to see. That choice needs a look from whoever consumes that marker. The existing failure override below onSuccess must match whatever method ResponseCallback or HttpCallback declares. In another file that override is onFailure(HttpError), so I should check it. A test should confirm that a successful "/audiobook/read" response starts playback and posts a ChapterStatusEvent with the chapter's order and payStatusText. It should also confirm that the remind path leaves a sticky PlaybackEventMarker.